The camera handling has several lifecycle problems. On devices that report no supported color effects or no antibanding values, starting the camera crashes. Choosing center focus more than once leaves extra focus timers running, and the timer keeps running after the activity pauses. A focus mode picked while the camera is open is lost when the app pauses and resumes, and the camera comes back in an older mode. On destroy, the preview surface is dropped without being released. The camera should start on such devices, run at most one focus timer and only while resumed, and keep the chosen focus mode across pause and resume.

When the camera is set up, the code asks the parameters for supported color effects and antibanding values and loops over each list at once. Some drivers return null instead of an empty list, so the first size() call throws and the camera never starts. The fix is to skip each loop when its list is null. The effect and antibanding settings are only extras, and leaving them at their defaults on such a device is fine. Returning early from setup would be wrong, because it would also skip everything that comes after.

createFocusTimer builds a new Timer and overwrites _focusTimer every time it is called. Each earlier Timer keeps its own thread and keeps setting _checkfocus every 500 ms. Nothing stops any of them on pause either. So createFocusTimer should cancel the existing timer before making a new one, and onPause should cancel it before it releases the camera. Both places need a null check, since no timer may exist yet. According to the comment in onPause, initCamera starts the timer again on resume, but I still need to confirm that it only does so when a center mode is active. I could add a separate stop method, but two cancel calls are simpler and make the pairing clear.

setFocusMode writes saved_focus_mode only when there is no camera. If the camera is open, the mode is applied to the live parameters but never saved, so the next initCamera after a resume goes back to the earlier mode. Saving the mode in both branches fixes this, and the doc comment should say so. onDestroy should call release on _surface before setting it to null. I still need to check whether onDestroy can run while _surface is already null.

The tests should cover four things. Setting "macro" on an open camera, then pausing and resuming, should bring the camera back in "macro". Switching from one center mode to the other should cancel the first timer, pausing should cancel the second, and resuming should produce a live timer. Setting "macro" afterwards should leave the current timer cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, so that works as the test probe. Finally, a camera whose parameters have "effect-values" and "antibanding-values" removed should still start and report the chosen focus mode.